When the photos upload and save fine but the follow-up refresh of the user's info fails (for example with no network), the take-photo screen hangs with its progress dialog up and never closes. And when the upload itself fails, the progress just disappears silently. The user can then press save again even though the photos are gone. Both cases should leave the user with a clear, correct next step.

In TakePhotoActivity the listener for the user info refresh that runs after a successful save hides nothing and does nothing in handleFail, so a VolleyError there leaves the base progress bar showing and the activity open. The photos are already saved at that point, so the right response is the same as success: hide the progress and finish. I won't add a retry or an error message. The save is done, and nagging about a background refresh would only confuse. The upload failure path is different. Its runnable only calls hideBaseProgressBar, but faceStatus, idCard1Status and idCard2Status keep their "taken" values, so the save check probably passes again with photos that no longer exist. I'll reset all three to 0 and toast "上传失败，请重新拍照" so the user knows to retake them.

For tests, the refresh failure needs a real Volley failure. I'll swap VolleyNetwork's static mRequestQueue by reflection for a started RequestQueue whose network throws NoConnectionError, then restore it and stop the queue in a finally block. The test should wait for isFinishing, and assert that "保存成功" was toasted and that the latest dialog isn't showing. The upload-failure test should check the new toast, then press save and expect str_input_error_change, which proves the statuses were cleared.